The rating screen file still imports ObjectAnimator, PorterDuff and AccelerateInterpolator, which nothing in it appears to use any more. These leftovers trigger unused-import lint warnings and clutter the file. The file should import only what it needs and keep behaving exactly as it does now.

The rating file in package com.zenrolio.foundation.android.userinteraction.rating imports android.animation.ObjectAnimator, android.graphics.PorterDuff and android.view.animation.AccelerateInterpolator. These look like leftovers from animation or tinting code that has since gone away. Lint and the IDE probably flag them. Before I drop them, I still need to search the whole file to confirm that none of the three is referenced anywhere, including fully qualified uses and anything hidden behind a Build.VERSION check. Nothing else in the project depends on another file's imports, so no other file has to change.

This is purely an import cleanup. I am not touching any logic, and other imports such as Color, ColorDrawable and TypedValue stay exactly as they are. There is nothing new for a test to cover. The real check is that the module still compiles and that the lint warnings about these imports go away, while the rating screen behaves the same as before.